The fixed-point helpers are named inconsistently with the rest of the code that uses them. Converting to a whole number is called fromFixed, and the arithmetic is called multiply and divide, while callers expect shorter names: toInt, mul and div. Util's angle-table setup also refers to an angle constant and list fields by names that no longer match what it needs, so the code does not line up as one vocabulary. I want the whole project to build against one consistent set of names, with every caller updated and the arithmetic results exactly as they are today.

FixedMath stores values with SHIFT fractional bits. fromFixed does an arithmetic right shift, so it rounds toward negative infinity: -384, which is -1.5, gives -2. multiply and divide each take a fast path when one operand has no fractional bits, and a zero divisor throws ArithmeticException on the integral path. Inside the class, the square-root loop calls divide, and sin calls both helpers: both once to scale the angle by 180 over circleUnit, and multiply again several times to evaluate the odd polynomial in q and q2. The behaviour is fine. The problem is only the names, which do not match the toInt, mul and div vocabulary the callers are moving to.

I will rename the three methods in place rather than adding short aliases that forward to the old ones. Keeping both names would leave two spellings for every operation, and the goal is a single vocabulary. The bodies stay exactly as they are. Only the declarations and the internal calls in sqrt and sin change, so rounding, sign handling, the fast paths and the divide-by-zero exception all stay the same.

Other files have to change with this. Util builds its sine and cosine tables with FixedMath.divide and multiply, so those calls move to div and mul. It also scales by FixedMath.angleScale, but sin itself uses circleUnit for the same conversion, so Util should use circleUnit. Its string split reads tokens.size and tokens.values, and those probably need to become count and elements to match the list type; I still need to check that class. Any other caller of fromFixed, multiply or divide also needs a search. Tests should fix the documented values: 2.0 times 1.5 gives 768, 3.0 divided by 2.0 gives 384, toInt of -384 gives -2, and div by zero throws. A few entries of the Util sine table should also be compared before and after the rename.